Tapping a push for a site notification marks it read but then just drops the user on the home screen, not on the thing the notification is about. From the notifications tab, the same notification opens its target, such as the course unit a new post belongs to. A push tap should behave the same way: mark the notification read and open its own target, falling back to the app's home screen only when there is no notification to resolve.

Today the notification built for a push carries a tap intent to PushNotificationActivity with EXTRA_NOTIFICATION_ID. That activity marks the site notification read and then always starts HomeActivity. The notifications tab already knows how to turn a Notification into the right intent through Utils.getNotificationIntent. So the cleanest fix is to reuse that mapping rather than writing a second one for pushes. When the notification was looked up, NotificationHelper resolves the target with Utils.getNotificationIntent. When there is no notification, as with a plain message, it falls back to an Intent for HomeActivity. PushNotificationActivity then needs to start that target instead of hard-coding home. How the target travels into that activity, and whether it is rebuilt from the id there, still needs a look. The doc comment on NotificationHelper should say it opens its target.

The test should pin this down through the seeded notification 1. It should check that the posted notification's tap still goes to PushNotificationActivity with id 1. It should check that the next started activity is ContentActivity, with INTENT_CONTENT_ID 201 and INTENT_CONTENT_COURSE_ID 2. It should also check that the server still records the notification as read. I'll rename the test to say it opens its unit. A separate check for the plain-message fallback to HomeActivity would be worth having too.